In RecentAdapter, the field, constructor parameter and per-row local all carry "searchResultChild" names, yet they hold SavedSearch objects. Anyone reading the adapter has to stop and work out that these are saved searches and not children of some search result. The names should say what the adapter really shows, a list of saved searches, so the code is easier to follow and harder to misuse. Behaviour must stay exactly as it is.

The adapter stores a List<SavedSearch> in a field named searchResultChildren. The constructor takes a parameter of the same name. In onBindViewHolder, the item for the position goes into a final local named searchResultChild. That local sets tvTitle, tvHotel and tvSubTitle, and the click handler passes it to listener.onItemClick. getItemCount returns the list's size. The names probably date from an earlier model type. They no longer match the element type, and that mismatch is the whole problem.

I am renaming the field and constructor parameter to savedSearches, and the local to savedSearch. These match the type, and the existing comments already talk about "the SavedSearch object". I could also rename the class or the listener interface, but that would ripple into callers and is more than this needs. Everything here stays private or local, and callers pass constructor arguments by position, so no other file has to change. The local has to stay final, because the anonymous OnClickListener captures it, and the comment above it explains that. I will keep that comment.

Nothing changes at runtime. A quick check is enough: the adapter builds, each row still binds the title, hotels and subtitle of the item at its position, a click still hands that same SavedSearch to the listener, and the item count still equals the list size. An existing test of binding and click dispatch, if there is one, should pass without edits.